When someone withdraws cash at an ATM and submits their PIN while the server cannot be reached, the PIN screen keeps its loading spinner up forever. The user is stuck staring at a busy indicator with no way to tell the request failed. The spinner should be dismissed once the request fails because the server is unreachable, and a regression test in the cash-out tests should guard this so it does not come back.

The existing WithdrawCashTest covers the happy path and the wrong-PIN case, where the server answers and the status screen reports "The PIN is wrong" while the balance stays at 150.00. Nothing covers the case where the request never reaches the server. On VerifypinActivity, tapping the PIN button probably shows a ProgressDialog held by the activity's fragment. The dismissal probably only happens in the success and server-error callbacks, so a network failure leaves the dialog open. The fix belongs in the PIN screen's failure handling, which still needs a look: whatever path handles an unreachable server has to dismiss the progress dialog too, not just the paths that get a response.

I want the test to follow the real user flow, not call a failure callback directly, so that it exercises the actual networking path. It walks the withdraw screen, picks the ATM option, enters 20, confirms, types Home.PIN, then calls home.server.stop() just before tapping the PIN button. It grabs the fragment's progressDialog, idles the main looper with MainLooper.idleUntil until the dialog stops showing, and then asserts with assertFalse that it is no longer showing. This works only if the progressDialog field can be reached from the test. The wait has to be bounded so a regression shows up as a clear failed assertion instead of a hang. That depends on how idleUntil behaves when its condition never holds, which still needs checking.